Every Gson reply model in the course and dashboard modules repeats the same server envelope: status, errorCode, title, description, systemErrorCode, each with a getter. Callers also cannot read the server's "message" key. The envelope should be declared once and shared by all reply models.

Right now AnswersBean declares its own copies of status, errorCode, title, description and systemErrorCode, with @SerializedName annotations and plain getters, next to its "data" list of Answers. ModuleListBean, QuestionsBean, ProfileBean, VerifyContactBean, WebViewBean and CourseDataBean repeat the same block. None of them maps the "message" key. I'll pull the envelope into a common base class and have each bean extend it, so that only its payload field stays in the bean. Gson includes superclass fields during reflection, so the JSON keys map exactly as before. An interface would not work here because it can't hold the annotated fields.

The getter names and return types stay the same, so callers that use getStatus() and the others should compile unchanged, though I still need to check the remaining beans and their call sites. A duplicate @SerializedName in a subclass would make Gson throw, so no subclass may keep its own copy of a field. A test should deserialize a sample AnswersBean reply and check that the envelope fields, the new message field and the data list are all populated.